Cancelling an audio download that is still waiting in the queue behind another download has no effect today: once the running download finishes, the queued one starts and completes anyway, leaving a cached file and a notification. A cancel should apply to queued downloads too, so they never run, report as cancelled, and leave nothing cached.

FileDownloader runs downloads one at a time on its IntentService worker. A cancel intent is handled as it arrives: a null URI cancels whatever is running, an empty one cancels nothing, and any other URI only sets the cancelled flag if it equals the current fromUri with a valid timestamp. A cancel for a URI that is still queued matches nothing and is dropped, so that download later runs normally. I plan to remember such cancels in a synchronized map from URI to the cancel's timestamp. When a queued intent reaches the worker, it checks and removes its URI from the map. If the cancel is not older than the download (or either timestamp is 0), it broadcasts CANCELLED and returns without fetching. The timestamp check is the same rule the running-download path uses, so a stale cancel does not kill a newer request for the same URI. Removing the entry on lookup keeps one cancel from also hitting a later re-download.

The test queues a.mp3 behind a slow download that is blocked on a latch. It cancels a.mp3 and then releases the latch. It should pin down that a CANCELLED broadcast carries the queued URI and that the cache item ends CANCELLED. It should also check that no file exists for a.mp3, that slow.mp3 still caches, and that no download notification remains.